Deep links and other callers that name a recording or series recording by a single id have no plain lookup to use. They need one that takes a recording id or a program id and returns the match, or nothing when neither exists. They also need a series id lookup returning all that series' recordings, or just the first.

RecordingUtils already has getRecording, getRecordingForProgram, getSeriesRecordings and getSeriesRecording. A deep link, though, carries only an id, and the caller cannot tell whether it names a recording or the program it was made from. Every caller would have to repeat the same fallback from one lookup to the other. I want that fallback in one place: first try the id as a recording id, then as a program id. The result is a list that is empty when neither matches, so callers can iterate or check emptiness the same way they do for series.

For series I add thin findSeriesRecordings and findSeriesRecording wrappers, so every lookup has matching find names and is reachable from Java through @JvmStatic. They keep store order and return null when there is none, exactly as the existing getters do. A test should pin down three cases: the recording id wins when both lookups would match, the program fallback is used when there is no recording with that id, and an unknown id gives an empty list. It should also check that the series wrappers return what the getters return.